The API client's token refresher is imported under the misleading alias ConfessionSendData. That name has nothing to do with refreshing auth tokens, so anyone reading ApiClient's setup is confused. Refer to the class by its real name so the wiring reads honestly.

ApiClient is an object that extends ApiService and passes two constructor arguments: AliyunDns.config and an instance of auth.refresh.RemoteTokenRefresher. Because the import renames that class to ConfessionSendData, the call reads as if some unrelated confession-sending payload were being handed to the service. The actual type is unchanged, so behaviour is fine, but the alias hides what the second argument is. I'm dropping the "as" clause and constructing RemoteTokenRefresher() directly. I'm keeping the other aliases, such as BodyConverterFactory and CoroutinesResultCallAdapterFactory, as they are. Those are probably there to avoid clashes with the retrofit GsonConverterFactory import, and renaming them is a separate concern.

I need to check that nothing else in this file still uses ConfessionSendData, since the alias disappears and any remaining use would fail to compile. No other file depends on a file-local alias. There's no behaviour to test. A successful compile, plus ApiClient still initialising with a RemoteTokenRefresher, is enough.